The RBMK numitron display can't be set up from its screen. Nothing lets a player change a display's channel, label, digit count or formatting, so the block is only usable if configured some other way. It also keeps showing the last number it heard forever, even after the channel has gone quiet, which misleads anyone reading it. Make the numitron configurable by a nearby player, like the other RBMK panel blocks. Give each display the option to drop to 0 when its channel falls silent, and keep existing placed numitrons loading with their channels intact.

Right now each DisplayUnit has active, active_digits, value, shorten_number, leading_zeroes, label and channel. tickServer skips a unit that is inactive or has an empty channel. Otherwise it asks RTTYSystem.listen for the channel and, if there is a signal, parses it as a double and truncates it to long. The only other outcome is a NumberFormatException, which leaves value unchanged. A null channel or null signal also just continues, so nothing ever clears value. The channel is written to and read from saved data under "channel" + i, but it is not in the network buffer, so the client never learns which channel a display is on. The block does not implement IControlReceiver, so a GUI has nowhere to send edits.

The staleness problem comes from never looking at chan.timeStamp. A channel that was broadcast once still returns its old signal. I'll treat the channel as silent when timeStamp is older than the previous game tick, meaning it is below level.getGameTime() - 1, in the same branch as a null channel or null signal. In that case a new per-unit polling flag decides what happens. If it is set, value goes to 0. If not, the display keeps its last number as before, so existing setups behave the same. I'm making polling optional rather than always zeroing because some people will want a latched reading. The gauge, indicator and graph blocks are getting the same polling behaviour and the same silence test, so the panels stay consistent.

For configuration I'll implement IControlReceiver. hasPermission allows a player whose squared distance to the block centre is at most 16 * 16. receiveControl goes over both displays and reads "active", "shorten", "zeroes", "label", "channel" and "digits" with the index appended. Each read falls back to the unit's current value, so a partial packet only changes the keys it carries. Digits come in as a long and are clamped to 0..127 so a bad packet can't ask for an absurd width. I'll put the field assignments other than digits in a configureDisplay(index, …) method so server-side code can set a display up in one call instead of touching fields directly. After applying the edits, receiveControl calls networkPackNT so clients update right away rather than waiting on the tick.

I'm renaming channel to rtty to match the other panel blocks. The on-disk key stays "channel" + i, though, so numitrons that are already placed keep their channel. polling is saved under a new "polling" + i key that defaults to false when absent, so old saves load as non-polling and their behaviour doesn't change. The network buffer gets polling and rtty appended after label on both the write and read side, in the same order, so the GUI can show the current channel and mode.

DisplayUnit also gets a set of per-field setters with the unusual hbm$syncSet$DisplayUnit$… names. The gauge, indicator and graph units get the same kind. Why they're named this way is unclear. I'm matching the pattern the other panel classes use, and whatever calls them by name still needs a look to confirm the names line up.

A test should check a few things. An active polling display on a channel whose timeStamp is two or more ticks old reads 0, while a non-polling one keeps its value. A fresh numeric signal still updates the value. receiveControl with only some keys leaves the other fields alone, and digits outside 0..127 get clamped. A save written with only "channel" + i loads into rtty with polling false. The buffer round-trips polling and rtty for both displays.